A room's anchor card should let a viewer start a gift red packet for the anchor, and nothing guards that path today. The packet must take only whole hundreds of beans, refuse other amounts with a clear toast, and not spend coins while red packets stay closed.

Opening the anchor card from the room name shows "@TA". From there btn_red_packet opens the red packet dialog, which names the anchor as "小鹿主播（1001）". What stays unpinned is how that dialog treats the bean amount and what happens on send. The rule I want held is whole hundreds only. An amount like 150 must be rejected with "输入萌豆额不符合规则，请重新输入". An amount like 200 passes, goes through the confirm alert (tvNewAlertBtnRight), and ends on "红包暂未开放" because packets are not open yet. The balance must stay at 50000.

I am adding this as a test in RoomGamesTest next to the other room games rather than in the server-backed room tests. It only needs the local room and the coin balance the existing helper reads. It should check five things: the "@TA" on the anchor card, the anchor's name and id in the dialog, the toast for a bad amount, the toast for a closed send, and the unchanged coins after a valid but closed send. The unchanged balance matters most, since a charge there would be silent.